The manager editor's Vice/Admins tab switcher fails to compile, because the segmented-tabs component it calls now takes different parameter names. Also, the eligible-member view model is internal, which stops code outside this module from using it. The editor should build and switch tabs as before, with that model public.

In ManagerEditor the code calls SgSegmentedTabs with tabs, selected and onSelected. The shared component's signature probably changed to labels, selectedIndex and onSelect, so this call no longer resolves. The fix is a straight rename at the call site. The same two localized labels (team_managers_vice and team_managers_admins) stay in the same order, the current tab state is still passed as the selected index, and the callback still assigns the tapped index back to tab. Adapting to the component is better than adding an alias overload to it, which would leave two spellings in a shared API. I still need to check that selectedIndex expects an Int, matching tab.

ManagerPick is internal. Something outside the module probably needs it, such as previews or another feature module, so I'm making it public. ManagerCheckRow stays internal. Making the class public doesn't change its fields, so existing uses are fine. A Compose UI test should check that tapping the Admins segment switches the editor to the admin tab and that the Vice segment switches it back.